When the game starts, the loading/progress bar comes out with zero size and position. Its geometry is computed once, before the screen dimensions are known, so it never reflects the real canvas. Separately, showing a list whose first entry is inline text with no title row can fail when the title is drawn. The bar should be sized to the actual screen, and such lists should render cleanly, so startup goes through loading and the title to the menu.

Today the static initializer of UiRenderer sets barWidth, barHeight, barX and barY from screenWidth and screenHeight. At that point both are still 0, so every bar value is 0. init(cvs, width, height) later assigns the real screen size but never recomputes the bar. The fix is to move those four assignments into init, right after screenWidth and screenHeight are set and before loadFont. I keep the same formulas: three quarters of the width, half minus an eighth of the height, and centred. I also update the initializer's comment so it no longer claims the geometry starts at 0. I prefer this to computing the values lazily at draw time, because init is the single place where the size becomes known. Other code that reads the bar fields before init should probably be checked.

The second problem is in the list drawing path. drawChars is called with itemRows[firstIndex][1] as the text offset. When the entry is inline text with no title row, that index is negative, so I skip the title drawing whenever the value is below 0. The rest of the frame still draws. A test should boot the app through Phone.start() and assert the 176×220 screen, the loaded font and texts, and that the progress bar fills to progressWidth and is then cleared. It should then check that a key press on the title screen (paintMode 2) opens menu 0 with the cursor on row 0.